Appearance mappers such as GroupAppearanceMapper are internal and fill fields under names that differ from one appearance entity to the next (radius, shadow, maxLines and others). They should be reachable outside their module, and the shared fields should carry one vocabulary, so that the mappers are easier to use and reason about.

GroupAppearanceMapper is declared internal and builds its group appearance from a map. It takes background and border from the injected mappers, margin and padding through getRectDp, and radius and elevation by parsing "radius" and "shadow.elevation" into Dp with a 0f fallback. The entity field it writes is still called radius, while the related entities are moving to cornerRadius. I drop the internal modifier so the class is visible outside its module, like the image and button mappers. I also write cornerRadius in place of radius. The map key stays "radius", because only the entity's field name changes, not the incoming data.

This rename only compiles if the group appearance entities, probably VerticalGroupAppearance and WrapGroupAppearance, rename their field as well, and any renderer that reads it needs to be updated too. The parsing and the 0f fallback do not change. A test should check that "radius" and "shadow.elevation" still become cornerRadius and elevation, and that a missing key gives zero.